Several navigation files import framework types under opaque aliases such as w_2 for NavHostController, q1_2 for MutableState and p3_2 for State. Readers have to check the import block to know what a parameter or cast really is. Use the real type names everywhere so signatures read plainly.

At the moment this file renames androidx.navigation.NavHostController to w_2 and androidx.compose.runtime.MutableState to q1_2 at import time. createNavController therefore returns w_2 and builds it with w_2(context), and rememberNavLazyState takes a w_2 and returns q1_2. The aliases add nothing. They only hide well-known types behind names that look like the other short, unclear identifiers in the file, such as d_2, t_2 and g0_2. So I drop the aliases and write NavHostController and MutableState directly. Behaviour should not change, because an alias is purely compile-time.

The same aliases appear elsewhere, so the change has to cover all of them. LifecycleBinder and NavCleanupAction cast to w_2, and the NavCleanupAction doc comment names w_2. TransitionSpecProvider types visibleEntries as p3_2<List<b_2>>. I'll search the project for any remaining uses of w_2, q1_2 and p3_2 so none is left dangling.

MutableState is generic, so the return type of rememberNavLazyState probably needs its type argument checked rather than left bare. A clean build is the real test here.